In the game screen, a number slot that has already been used (its value is negative) keeps whatever enabled state it had before. So a spent number button can stay clickable after an operation. Used slots should always be disabled whenever the number buttons are re-enabled, so players can only pick numbers that are still available.

Right now `enableNumberButtons` turns off the four operator buttons and then walks the six entries of `controller.currentNumbers`. It sets `numberButtons[i].isEnabled = true` for non-negative values and simply skips negative ones. A skipped slot never has its state touched. If that button was enabled at the moment its number was consumed, it stays enabled and can be pressed again. The fix is to set the button to disabled explicitly in the skip branch before continuing. That way every slot gets a definite state on each call instead of inheriting the previous one.

The condition `currentNumbers[i] < 0 || currentNumbers[i] <= -1` is redundant, and its meaning is clear even for fractional values. I'll leave it as is, since for any value the whole condition means just "negative", and changing it isn't needed here. Callers that re-enable buttons after an undo or reset probably still rely on this method, and that is worth a look. A test should consume a slot while its button is enabled, call the method, and check that the button is disabled while the unused slots come back enabled.